The nearby-place card loads its logo through the image library under the unclear name `g_2`. It should refer to the library's entry point as `Glide`, matching the other views that load images, so the code reads clearly and stays consistent.

Right now `NearbyPlaceItemView` imports `com.bumptech.glide.g_2` and starts the logo request with `g_2.b(context)`. A null `logoImageUrl` becomes an empty string so the request still runs, and the `placeholder_place_large` resources fill in for the logo. The only thing I want to fix is the unclear class name. Other spots are getting the same treatment: `WalletItemView`, `HistoryDetailHeaderDelegate`, `ProfileFragment` and `IconDataStore` all switch to `Glide` and keep their `.b`/`.a`/`.j` chains. So I change the import and the call site to `Glide` and leave the rest of the chain alone.

The image utilities also rename chain methods to `with`, `load`, `asBitmap` and `into`. I could do that here too, but that is a separate step and the names `.b`, `.a` and `.j` still need checking on their own. The empty-string fallback and both placeholder calls stay exactly as they are. For a test, the file must still compile against `com.bumptech.glide.Glide`, and a place with no logo URL should still show the placeholder.